In the add-gain plan screen, the Typeface used for the amount and comment fields is held in a variable called `bold`, but it loads Roboto-Light. The name misleads anyone reading or restyling the screen. It should name the font it actually holds, and behaviour must not change.

In onCreate, AddGainPlan loads "fonts/Roboto-Light.ttf" through Typeface.createFromAsset into a local called `bold`. It then applies that typeface to addSumGainEditText and addCommentGainEditText. The font is light, not bold, so the name contradicts what the code does. Someone tweaking weights could easily assume these fields are bold. I will rename the local to `robotoLight` and update its two uses. The asset path and the set of fields that get the typeface stay exactly as they are.

I could also pull the typeface into a shared helper, since several activities load the same asset. That is a larger refactor and not what is asked. A local rename keeps the change mechanical and easy to review. AddTransferPlan uses the same misleading `bold` local for commissionEditText and totalEditText, so it gets the same rename for consistency. Rendering does not change, so the only thing worth checking is that the screen compiles and the two fields still show Roboto-Light.